The device protocol classes import RxJava's Observable, and in places ObservableSource, under unclear aliases such as s_2 and x_2. Signatures like getFilterCommon(workMode): s_2<Setting> and the KDoc on Keychain2Protocol are hard to read: a reader has to look up the import to see that the method returns an Observable. The aliases should go, so that signatures, bodies and comments use the real RxJava type names. Behaviour must not change.

In Keychain2Protocol, io.reactivex.Observable is imported as s_2. The name shows up in the return type of getFilterCommon, in its s_2.just and s_2.empty calls, in the type and create call of the previewOrientation getter, and even in the KDoc ("s_2.empty() is returned"). Nothing in the name says it is an RxJava stream, so the code reads badly. Other protocol files do the same thing: NovatekProtocol, V50ProHisiProtocol, SettingIfStd, SettingIf16X, CountDownConfigSelector and ConnectionRetryMapper use s_2 for Observable and x_2 for ObservableSource. I am cleaning them up together so the convention stays the same everywhere.

The fix is to import the types under their own names and replace every use, including the use in comments. The other option would be to keep an alias and give it a clearer name. That still hides the real type and adds nothing, so I am not doing it. This is a pure rename. Every rewrite is one-for-one: the try/catch that prints the stack trace and falls back to an empty stream stays the same, and so does the 0-or-90 orientation logic. I also need to check that no file imports a different class under the unaliased name Observable, which would clash with the new import. No new tests are needed. A clean compile plus the existing behaviour of getFilterCommon and previewOrientation is enough to show nothing changed.